When the server answers with an error envelope, the response converter quietly returns the envelope's data, which is usually null. Callers then cannot tell a failure from a success with no payload. Error envelopes should surface as the matching application exception, carrying the server's code and message.

Right now the converter in MwResponseCallAdapterFactory runs the delegate on the response body. It returns null when the delegate or the resulting envelope is null, and otherwise returns envelope.data. It never looks at errorCode. So an error response reaches the caller as a null result, the same as a legitimate empty payload, and the server's code and message are lost. I want to check envelope.errorCode after the null guards and, when it is set, throw MwException.fromCode(errorCode, message). The existing null-return paths stay as they are.

I could map errors further up, in the call adapter or in each repository. Doing it in the converter puts the rule in one place. It probably also makes the failure come through the normal Retrofit error path. A non-null errorCode with non-null data is still treated as an error. Callers that currently treat null as failure probably need a look, and so does fromCode's handling of unknown codes. Tests should cover three cases. An error envelope throws with the right code and message. A success with null data returns null. A null delegate or null envelope still returns null.